On the nearby-users screen, pulling to refresh can leave the refresh spinner stuck when the request fails. It can also crash when the server's reply does not parse into a response object. A failed or malformed load should end the pull cleanly, and the screen should show an empty list instead of crashing.

Today the callback in NearUsersActivity parses the JSON with JsonHelper.jsonToObject and reads nearUsersResponse.resultdata right away. If the parser returns null, which probably happens on unparseable input, that read throws. Then notifyDataSetChanged and pu_scroll.onRefreshComplete never run. The callback also only overrides onSuccess. On an error path nothing in this class calls onRefreshComplete, so the pull-to-refresh view stays in its refreshing state unless the base callback's onError handles it, and that still needs a look.

I'll add a null check on the response itself ahead of the resultdata check. A null response then falls through like an empty one: the list stays cleared, the adapter is notified, and the refresh completes. I'll also override onError to call pu_scroll.onRefreshComplete before delegating to super, so the base error handling still runs. FriendCircleActivity and SelectUserActivity get the same guards. A test should feed a null parse result and an error callback, and check that there is no exception and that the refresh completes.